Every failure from apirequest comes back as the same generic ApiException("Failed"), so callers cannot tell a 404 apart from any other error. A 404 should reach callers as a distinct not-found error, so the app can react to a missing feature differently from a real API failure.

The body of apirequest runs inside a try with a single catch for Exception, which logs the message and rethrows ApiException("Failed"). The not-found case is probably already raised as a FeatureNotFoundException from inside the try block or from the call itself. Because that type presumably extends Exception, the catch-all swallows it and replaces it with the generic ApiException, so callers never see it. The fix is a dedicated catch for FeatureNotFoundException, placed before the Exception catch, that rethrows it unchanged. Kotlin matches catch clauses in order, so the specific clause has to come first. I could instead test the type with an is-check inside the generic catch, but a separate clause states the intent more plainly.

The null-body path and every other failure still end up as ApiException as before. The not-found exception skips the generic branch's log line. I also update the KDoc to describe the new contract. I still need to confirm that FeatureNotFoundException is actually thrown for a 404 somewhere in this path. Tests should pin down three cases: a 404 response surfaces FeatureNotFoundException, another error status yields ApiException, and a successful response with a null body yields ApiException.